The mod has chips, a slot machine and mulligan tickets, but nothing for playing cards. Players want a card deck item they can hold and use to open their hand of cards. In that hand they should be able to select a card and reorder cards. The order and the selection should stay on the deck item itself, so they persist.

The item registry holds only the chip, the slot machine's block item and the mulligan ticket. A new card deck item needs its own entry next to them so that `ItemStack`s, the network handler and the screen can all refer to it. I register it as `card_deck`, backed by `CardDeckItem`. I give it `stacksTo(1)` because each deck carries its own card order and selected card as data components. Merging two decks into one stack would mix up that per-deck state, and the sync packet writes to a single held stack.

Other parts have to change alongside this. The `DECK_CARDS` and `SELECTED_CARD` components are needed, and a deck without `DECK_CARDS` holds the full deck. The server-bound sync packet must check the main hand first, then the off hand, against `JackpotItems.CARD_DECK`. The hand screen, the item model and the lang entry are also needed. Tests should cover several things. Using a fresh deck opens the hand with all 54 cards in full-deck order. A left click toggles the selection on the held stack. A right drag reorders the cards and the order is stored on the stack.